The screen reached from the home screen's "方法与说明" link is really an about page, with version info, an update check, expandable explanation items and info rows. The code still names it and its helpers as an update dialog, which misleads anyone navigating to it or reading restart traces. It also reads its colours from the old theme colour holder. That holder is being replaced by a shared palette whose text colours have new names. The screen and its recomposition helpers should be named for what they are, and should take their text colours from the shared palette without changing how the page looks or behaves.

Today `UpdateDialog` takes the update info, the `checking` flag, three callbacks, the composer and `changed`. It checks the callbacks for null and builds an auto-check state. It then hands `GraphPanelsKt.renderTitle` a content lambda, `UpdateDialogContent`, which captures onBack, info, onOpenUpdate, onCheckUpdate, checking, the context and the auto-check state. Its restart scope is set to `UpdateDialogRunner`. The expandable item draws its title in its own title colour, with the icon at 0.7 alpha of `AppColors.textPrimary`, and its body in `textSecondary` at 11sp. Its restart goes through a generic `RestartLambda(changed, 9, title, content)`. The info row joins label and value with two spaces, draws that text at 0.9 alpha of `textPrimary` and the description in `textSecondary`, and restarts through `InfoTextRunner`.

The need is partly naming and partly a palette move. `AppColors` now lives in `app.palette`, where the two text colours are called `ink` and `muted`. Every use here has to switch: the icon's base colour and the tint derived from it, the label/value line, and both secondary text runs. I map `textPrimary` to `ink` and `textSecondary` to `muted` one for one. I should confirm that the palette values match the old theme values, because the intent is no visual change.

For naming, I rename the composable to `AboutPage` and its content lambda to `AboutPageContent`. Each restart holder gets a name tied to the composable it restarts: `AboutPageRestart`, `InfoRowRestart`, and `ExpandableItemUpdate` for the expandable item. The code suggests two other routes. One is to keep a forwarding shim in the old theme package. I prefer not to, because two colour holders with different field names would drift. The other is to keep routing the expandable item through the shared `RestartLambda` with its discriminator. I keep the same constructor shape, `(changed, 9, title, content)`, so the call site changes only in the class name and the dispatch stays as it is.

There is one edge case to be careful with. The comment on the restart path says the restart callback receives the original `changed`, not `dirty`. The about-page restart still gets `changed` in its constructor, but I need to check what it actually does with that value on re-invocation. If it ignores it, that comment and the constructor argument no longer describe the behaviour. The content lambda's skip rule also matters: it renders unless the low two bits of the flags equal 2. That must carry over unchanged so that skipping and forced recomposition behave as before.

Several other places have to change with this. Every caller of `UpdateDialog` needs the new name, which is probably the navigation that wires the home screen's `onAbout` callback. Other imports of `app.ui.theme.AppColors` and `app.ui.restart.RestartLambda` across the UI need the same treatment, or the build breaks once the old holder goes away. The new content class and the home list content already import `app.palette.AppColors`, so those are consistent.

A test should pin down that the page renders the same text in the same colours before and after. It should also check that recomposing the page through its restart scope re-invokes it with the same info, checking flag and callbacks. Finally, the expandable item should still toggle its content and its rotated plus icon after a restart, and the info row should still render "Size  12 MB"-style joined text.